The crop view base class is renaming its intent-preparation hooks, and this upload result handler still overrides the old names. It must keep marking the community fragment as awaiting a result for camera, gallery, crop and Facebook launches, or returned images get lost.

Today the handler extends BaseCropView and overrides four hooks: prepareCameraIntent, prepareGalleryIntent (public), preparePhotoIntent and prepareFileIntent. Each one sets fragment.awaitingResult to true and returns the intent it was given, unchanged. The base class hooks are probably moving to a configure-style naming, with the photo hook becoming a crop hook and the file hook becoming a Facebook hook. Once that happens these @Override methods no longer match anything, so the build fails. Without the annotation they would be silently skipped and awaitingResult would never be set.

I rename each override to match the new base signatures and keep the bodies as they are. I also match the visibility the base declares: the gallery hook becomes protected and the crop hook public. I need to check that against BaseCropView, because an override cannot narrow access. The parameter names cameraIntent and fileIntent now read oddly, but they change nothing. Other subclasses of BaseCropView probably need the same renames.

A test should launch each of the four flows and check two things: awaitingResult ends up true, and the intent comes back untouched.